The horizontally scrolling tab strip still carries support for a "more" button at its right end that narrows the visible width for its edge shades, plus a code-only constructor. Every caller passes null for that button, so this handling is unused weight. Strip the widget down to what it is actually used for, keeping the shade behaviour and the setParam call unchanged for callers.

Right now HZHorizontalScrollView keeps a moreView field set from setParam. In updateShades it subtracts that view's width from the visible width when the view is non-null and VISIBLE, before comparing against the content width to decide whether the left or right shade shows. As far as I can tell, every caller passes null here, so that branch never runs. The single-argument constructor also looks like dead weight, since the view is inflated from layout through the (Context, AttributeSet) constructor. This fits the wider cleanup happening in TabLayout and HighLight, where unused options are being dropped.

I keep setParam's parameter list, moreView and column included, so call sites do not need to change. I just stop storing moreView and say in its doc that it is always null. I drop the field, the width subtraction and the one-argument constructor. Before I remove the constructor I still need to check that nothing builds this view in code. The visible width then becomes the view width minus padding, or screenWidth before layout. A test should check that the shades switch on exactly when the content is wider than that width, depending on the scroll position.